When two measurements finish at nearly the same time, the data quota for a device can be deducted wrongly. One deduction may overwrite the other, so the stored remaining quota ends up too high. Concurrent deductions for a device must all be counted correctly.

Today deductUsage computes the cost with sumBlockCosts, then reads the current quota with readUsage, subtracts the cost, clamps the result at zero, and writes it back with QoSTestPreferences.setCurrentQuota. The read and the write are separate steps with nothing holding them together. If two threads deduct for the same deviceId, both can read the same starting value, and the second write wipes out the first deduction. This is a classic lost update. I want the read-subtract-write sequence to run as one unit. I'll wrap it in a synchronized block on the class's existing `lock` object. I won't synchronize the whole method, because the cost calculation touches no shared state and can stay outside the block.

Other paths that write the quota probably need the same lock, or they can still race with this one. I still need to check whether every writer of the stored quota goes through `lock`. A test should run many concurrent deductions against one device and check that the final quota equals the start value minus the sum of all costs, clamped at zero.